The tile animation record has fields whose names do not match their jobs. `flag` holds the current frame index, `kind` holds the delay between frames, `count` holds the number of frames, and `timestamp` holds the time the next frame is due. Anyone reading the map's animation ticking, the loading of the animation data, or the tile-frame lookup has to work out these meanings from how the fields are used. The fields should be renamed to say what they mean, with no change in behaviour.

In `SparkMap`, `tickAnimations` walks all 256 `TileAnimation` entries. When `spark.startTime` passes an entry's `timestamp`, it increments `flag`, wraps it to 0 once it reaches `count`, and sets `timestamp` to `startTime + 13 * kind`. The loader reads `count` and `kind` as bytes from `animsdat`, turning a zero `kind` into 255 and a zero `count` into 1. The tile lookup computes `(flag + stage) % count` to index `values`. So `flag` is the current frame, `kind` is a per-frame delay in units of 13, `count` is the frame count, and `timestamp` is the deadline for the next frame. I'm renaming them to `frame`, `frameDelay`, `frameCount` and `nextFrameTime`.

This is a pure rename, so I keep the arithmetic, the zero-substitutions and the 32-slot `values` array exactly as they are. That includes the existing fact that `frameCount` is not capped at 32, which the doc comment on `values` now states using the new name. `kind` is public, so other files that touch it need updating; it is probably worth a project-wide search for all four old names. A test should pin down that the data loaded from `animsdat` and the frame sequence produced by ticking are unchanged. That means checking that a zero delay becomes 255, that a zero count becomes 1, and that the frame wraps at `frameCount`.